RoutineRepositoryLambda7.apply copies routinePreviewResult into a local mutableLiveData alias that adds nothing and hides which holder is actually written and returned. The handler should use routinePreviewResult directly, with behaviour unchanged, matching the cleanup being done in the sibling routine and unit handlers.

In apply, the first thing that happens is that routinePreviewResult is copied into the local mutableLiveData. That alias is then used in two places. It is passed to FeatureUpdateLambda0 along with 1 when the feature values are updated. On the error path it is given a Resource.error, with false as data and UNKNOWN_ERROR_CODE when there is no code, and it is returned. The alias is a plain reference to the same object, so it never holds anything different. It only makes the reader check that the two names point to the same holder. I am doing the same cleanup in RoutineRepositoryLambda11, RoutineRepositoryLambda3 and DeleteResidencySuccessTask, so this keeps the handlers consistent.

The fix is to drop the local and use routinePreviewResult in both places. This changes no behaviour. The condition on status and data stays the same, and so do the empty-action-list update and the error payload. A test should check two things. First, a null-data non-error resource sets routinePreviewResult to an error with false data and the fallback code, and returns that same holder. Second, a resource with data returns the switchMapped update result.